The org selection screens configure `CoreButton` views with Java-style setter calls: `setText`, `setType`, `setPriority`, `setTone`, `setPutIconAfterText`, and in places `setTextSize` and `setIconSize`. This includes the Cancel and nearby-orgs buttons in the filters header and the clear-location and set-location buttons. In Kotlin these read as noise, and the IDE flags them as calls that should use property access. We want the button setup to read as ordinary Kotlin property assignments across these screens. Every button must keep the same label, style, tone and icon placement it has today.

Each button on these screens is built the same way. `FiltersHeaderView` wraps a `CoreButton` in an `AndroidView` factory for the Cancel button and for the nearby-orgs button. `createClearLocationButton` and `createSetLocationButton` build the location sheet buttons. Each creates a `CoreButton`, then calls setters for text, type, priority and tone, and for nearby-orgs also `setPutIconAfterText(false)`. After that it attaches a click listener.

The code works. The problem is style. Kotlin exposes getter/setter pairs as properties, so `button.text = ...` is the idiomatic form, and the setter calls trigger "use property access syntax" inspections. That makes the files look inconsistent next to the surrounding Compose code. The other org selection files, `LocationRow` and `LocationListView`, build `CoreButton` the same way, so I want all of them converted together.

I'll do a one-for-one swap of each setter call to the matching property assignment, keeping the values and order unchanged. I'll leave `setIcon(R.drawable.wp_locationarrow)` and `setOnClickListener(...)` as calls. `setIcon` probably has no matching getter, or takes a resource id rather than the stored type, so property syntax may not apply to it; I still need to check that. `setOnClickListener` is a listener registration, not a property. I could restructure the factories into `apply` blocks to match the other files, but I'm keeping these changes mechanical so the behaviour is obviously unchanged.

The main risk is name resolution inside `apply` blocks. In `LocationRow` there is a local called `text`, so writing `text = text` would resolve both sides to the local rather than to the button's property. That one needs `this.text = text` so the receiver's property gets the local's value. I need to check every similar case where a local shares a name with a `CoreButton` property.

Nullable arguments are another check. `LocationListView` passes `dropdownImage` to `setIcon` in its `update` block, and that stays a method call. Assigning `view.text` from an `if` expression there should compile as long as the property type accepts the `String` results. I'll also confirm that each of these properties on `CoreButton` is a real read/write property whose setter does the same refresh work the old setter did. If `setText` triggered a relayout or restyle, the assignment must still route through it. That needs a look at `CoreButton` itself.

Behaviour should be identical, so a test should pin that down rather than anything new. Ideally it builds the filters header and the location sheet, then asserts each button's text, type, priority, tone and icon placement. For example, Cancel shows `wp_generic_cancel` as a tertiary negative standard button, and nearby-orgs keeps its icon before the text. It should also check that set-location stays primary/positive and clear-location stays secondary/negative. For `LocationListView`, toggling expansion should still swap the label between the "show more" string, with the hidden count, and the "hide" string. A compile pass plus these checks would cover the refactor.